The social media callbacks require non-null account models, user models and lists. Callers that hand in nothing, such as a failed or empty API response, break or cannot compile. These callbacks should accept missing values so that callers and implementers can deal with absent data.

Right now SocialMediaListener declares onSocialMediaAdded, onSocialMediaEdited and onPropertiesEdited with a non-null SocialAccountModel. onSocialMediaListRetrieved takes a non-null UserModel and two non-null ArrayLists. Data coming from response bodies or Java callers can be null, and Kotlin then either rejects the call or throws at the boundary. The simplest consistent fix is to make those parameters nullable. The same is being done to CustomSocialMedia, PhonebookListener, UsersListener and CountriesListener, so this interface should match them. I am leaving onSocialMediaDeleted alone, because it passes a primitive Int index and has no null case.

Making the parameters nullable changes the signatures. Every implementer of this interface has to update its overrides to the nullable types and handle null inside them. The list callback in particular needs care, because either list may now be null independently of the user. I still need to check each implementer. A test should confirm that each callback accepts null without crashing and still handles a normal non-null payload the same way as before.